On the ID certification screen, the first tap on a card slot asks for storage and camera permissions. Granting them does nothing: the photo picker never opens, and the user has to tap the slot again. A second problem is in the preview. If a user opens an uploaded photo there and unselects it, the slot looks empty, but the form still holds the old uploaded path and would submit a photo the user removed. After a grant, the picker should open for the slot that was tapped. A slot emptied in the preview should count as empty.

Today `choicePhotoWrapper(int type)` carries `@AfterPermissionGranted(101)`. When the permissions are missing it calls `EasyPermissions.requestPermissions` with code 101 and returns. Two things stop the grant from going anywhere. The activity does not override `onRequestPermissionsResult` to pass the result to EasyPermissions, so the library never learns the request finished. And even if it did, the annotated method takes the slot type as a parameter. EasyPermissions reruns the annotated method with no arguments, so it probably cannot call this one at all. Either way, the user grants and is left on the same screen.

My fix is to remember the slot in a field, `mChoiceType`, at the moment the request goes out. The annotation moves to a new no-argument overload that calls `choicePhotoWrapper(mChoiceType)`. The existing typed method keeps its body and its callers, so each slot's click path stays as it is. I also override `onRequestPermissionsResult`. It calls super and then `EasyPermissions.onRequestPermissionsResult(..., this)`, which either reruns the annotated method or reports a denial. How a denial is handled through the callbacks still needs a look.

Another option would be three annotated methods, one per slot, each with its own request code. That triples the code for the same thing, and the request code 101 is shared today. I only set the field on the request branch, because that is the only time the rerun will read it.

For the preview, `onActivityResult` on `TAKE_FRONT`, `TAKE_BACK` and `TAKE_HOLD` only resets the layout's data. `fontPath`, `reversePath` and `mHoldPath` change only through `getFile`, so a photo unselected in the preview keeps its uploaded path. After setting the data, I check the layout's `getItemCount()`. If it is zero, I clear that slot's path to an empty string. Each slot holds one photo, so "empty" is the right test, and a preview that keeps the photo leaves the path alone. I should confirm that the submit check treats an empty string as missing, probably via `TextUtils.isEmpty`. The comment above `onActivityResult` about when paths change needs updating to match.

Alongside this, the presenter's Luban chain gets an error consumer. It shows "图片压缩失败,请重新选择上传" and cancels the dialog, so a failed compression no longer leaves the progress dialog up. A test should start with the permissions denied and tap the front slot's "添加图片". It then grants the requested permissions, feeds the result into `onRequestPermissionsResult`, and asserts that the gallery intent starts without a second tap. That same picker result can then drive the compression-failure toast. The upload toast can still be checked on another slot. A preview returning no photos should leave the slot's path empty.